The menu tests in several game suites each repeat the same loop: step the submenu cursor until it reaches a given entry, then press fire. This duplication is noisy and easy to get subtly wrong. Each test should be able to open a submenu entry in one readable line.

Today each test walks the cursor with its own while loop. It checks Harness.item() against the target and presses RIGHT or LEFT, then presses FIRE. MenuTest does this twice per game, going RIGHT to reach help[game] and LEFT to reach progress[game]. SudokuTest and SolitaireTest copy the same pattern. I want a single Harness helper that takes the item index, steps the cursor, and fires. I will make it step in one direction only, RIGHT, so it needs no direction argument and callers need not know where the cursor sits. A direction-choosing helper would be more code for little gain in tests.

The catch is that the LEFT cases now move RIGHT. This only works if the submenu wraps around at the end, which I still need to check in the menu code. If it does not wrap, those loops never finish. The helper also has no step limit, so a bad index would hang the test rather than fail it. Once the helper exists, every copy of the loop in the MenuTest, SudokuTest and SolitaireTest tests should call it. The existing assertions (messageOpen, showProgress, the first board) are what confirm the right entry was opened.